The expression builder's command classes replace the root of the expression held by the dialog's expression container with a new item. The container's setter for that root is being renamed, so every command that swaps the top-level expression item must keep working against the container's new API.

In ExpressionReplaceCommand, when the item or function being replaced has no parent, it is the root of the tree. The code then hands the new item to ExpressionBuilderDialog.expressionContainer via setExpression and refreshes the builder. This happens in three places: the item-replace path, the function-replace path after oldFunction.replaceFunction, and the path that adds placeholder parameters such as extraPlaceholder. The container's method for setting the root item is probably becoming setExpressionItem. A likely reason is to separate setting the root item from setting something else called "expression". So each of these calls needs to point at the new name.

The same edit is needed in ExpressionUnwrapCommand, ReplaceExpressionItemCommand and ReplaceExpressionCommand. I'd search the whole project for any remaining setExpression callers on the container. Behaviour should stay identical. A test should confirm that replacing a parentless root updates the container's root and fires the "_refresh" property change.